The credit application response model, and many other e-commerce API models in the same package, mark their JSON keys with an annotation from an unclear type, com.google.gson.s.c, instead of Gson's standard serialized-name annotation. Fields like "td_bank_finance" or "not_enough_credit" should reliably map to their snake_case wire keys when Gson parses or writes these payloads. Credit application and checkout results depend on that mapping.

Right now EcomCreditApplicationResponse imports com.google.gson.s.c and puts @c("…") on every field, both at the top level (checkout, td_bank_finance) and in the nested Error, Response, Checkout, TDBankAccount and TDBankFinance classes. The Java field names differ from the keys in several places, for example tdBankFinance against td_bank_finance and creditApplicationResponse against credit_application_response. That means those fields depend on the annotation carrying the key. An annotation type with an unclear name like that probably isn't the one Gson's field naming looks for. If so, the keys fall back to field names and those fields silently stay null or false.

The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings everywhere. I'm not adding a custom FieldNamingPolicy. Keys like statusCode are camelCase while others are snake_case, so a single policy would not fit them all. Explicit per-field names keep each key exactly as it is now. The same swap has to happen across the sibling models: EcomCreditApplication, including its Type enum constant TDACCOUNT, plus EcomCreditApplicationData, the shipping method variants, the cart payloads and others. After that, nothing in the project should still import the old type, which I still need to confirm with a search.

Edge cases: notEnoughCredit is package-private, but Gson reflects over non-static, non-transient fields whatever their visibility, so the annotation should still apply. The nested classes are non-static inner classes, and I'm not changing that here. A test should deserialize a sample response with td_bank_finance, td_bank_existing_account, is_optional_step, credit_application_response and not_enough_credit. It should assert that each value lands in its field and that a round trip writes the same keys back.